The search field binding uses field names that do not follow its layout IDs: the EditText with ID "text" is exposed as `editText`, and the three icons as `clearIcon`, `leftIcon` and `rightIcon`. Every other binding in the library names its fields after the view IDs. Code written against the usual convention, such as `binding.text`, does not compile. The search field binding's field names should follow the same rule.

`LayoutHcSearchFieldBinding` holds the root and `container` (both `HcOptRoundCardView`), three `AppCompatImageView`s and one `AppCompatEditText`. The `bind` method looks up `R.id.text`, and a comment there says that ID "becomes the editText field". That is the inconsistency. The other bindings map IDs straight to camelCase: `background_view` becomes `backgroundView`, `close_button` becomes `closeButton`, and `btOk` stays `btOk`. So `text` should give a field named `text`. The icon IDs are probably `icon_clear`, `icon_left` and `icon_right`, which would give `iconClear`, `iconLeft` and `iconRight`. I still need to check those IDs against the layout XML before I settle the names. Adding aliases alongside the old fields would keep two names for the same view, so I prefer a straight rename.

I rename the four fields and the matching constructor parameters and assignments, and I fix the comment in `bind` to say "text". The order of the constructor parameters does not change, so the `bind` call keeps passing views by position. I still need to check that `bind` passes the locals in the order I expect. The main risk is in callers, probably the search field view class and anything else that reads `clearIcon`, `leftIcon`, `rightIcon` or `editText`. I must find and update every one of them, because this is a breaking change to public API. A test should inflate the layout and assert that `text`, `iconClear`, `iconLeft` and `iconRight` each resolve to the view with the matching ID.